The private token-refresh helper in AuthenticationManager is called `updateToken2`. The name implies a second variant that does not exist, and it does not match the log message it writes, which says "updateToken()". This makes the logs and the code hard to connect. Please give the helper a clear name that matches its log output and update every reference to it, including comments. Behaviour must not change.

`updateToken2(SaInfo)` is private to AuthenticationManager. It first logs "updateToken()". If `info` is null, it logs an error and returns early. I find two call sites. One is in the method that checks `saInfo` for an empty auth token, API server URL or user id and then returns true. The other is inside the `onResult()` callback that runs after a token refresh, where a comment also names `updateToken2`. The "2" suffix has no meaning, and I see no other `updateToken` overload, so renaming it to `updateToken` lines the code up with its own log line. I am renaming it instead of changing the log text because "updateToken()" is what people will grep for when reading logs.

The helper is private, so only this class needs updating. I will still search the file to make sure nothing else, such as reflection, refers to the old name. That seems unlikely for a private method. The comment in `onResult()` must be edited too, or it will keep pointing at a method that no longer exists. This is purely a rename, so no new behaviour needs a test. Existing tests that cover token refresh, including the null-info path where the subject still emits true, should pass unchanged.